The DevAdmin characteristic base class gives the service no way to pass a parm or parm-query from the request document to a handler. Handlers only accept a ProfileDocument, while the service works with XmlDocument requests. The service needs entry points that take the request document and reach each subclass's existing handleParameter and handleQuery logic.

Today DevAdminCharacteristicBase has handleParameter(paramName, paramValue, ProfileDocument) and handleQuery, and both default to returning SUCCESS so subclasses can override them. The request the service holds is an XmlDocument, and other code such as the commit path of DevAdminDetailsCharacteristic is moving to take XmlDocument. The service probably has no clean way to reach the handlers without rebuilding a ProfileDocument itself. I'll add processParm and processQuery to the base class. Each one builds a ProfileDocument from doc.toString() and delegates, so every subclass is handled the same way and no override signature changes.

processQuery has to declare the same checked exceptions as handleQuery, which are NameNotFoundException, RemoteException, SettingNotFoundException and InterruptedException. processParm declares RemoteException and InterruptedException. A null doc would throw on toString(), so callers must not pass one. A test should confirm that an overriding subclass receives the same name and value, a profile whose text matches the request document, and that its return code is passed back unchanged.